The mobility filter overlay composables (the overlay with its toggle-all row and the per-asset AssetToggleList) are written against our own runtime wrapper layer. That layer includes runtime.Composer, ComposerImpl, ComposerState, ScopeUpdateRecord, StructuralEqualityPolicy, ComposeErrors and recompose.ChangedFlags, not the standard Jetpack Compose runtime. Other screens are moving off that layer at the same time, and this file needs to follow so everything builds against one runtime. Nothing the user sees should change: the same state survives recomposition, the same nodes are emitted, and restarts behave as they do now.

Today both composables in this file take a Composer but immediately work with a ComposerImpl returned from startRestartGroup. All the plumbing around them is in-house types. The remembered holder state is created with StructuralEqualityPolicy.INSTANCE and compared against Composer.Companion.Empty. The layout blocks read a ComposerState as the local map and check the applier against runtime.ApplierHost, calling ComposeErrors.invalidApplier() on a mismatch. Properties are set through ComposerSetter.set, and the restart lambdas compute their flags with recompose.ChangedFlags.update(changed | 1). The other files moving in the same batch (SpacedRowKt, BradaVioScreen, PrivacySettingsKt) use the same wrapper names, so this is one layer being retired everywhere, not a problem local to this overlay.

The need is consistency with the standard runtime. Most wrapper types have a direct counterpart in androidx.compose.runtime, so I mostly swap one name for another. ComposerImpl becomes Composer and ComposerState becomes CompositionLocalMap. ScopeUpdateRecord becomes ScopeUpdateScope, and runtime.ApplierHost becomes Applier. ComposeErrors.invalidApplier() becomes ComposablesKt.invalidApplier(). The structural policy comes from SnapshotStateKt.structuralEqualityPolicy(), and the forced-recompose flag comes from RecomposeScopeImplKt.updateChangedFlags. The empty-slot sentinel is read through Composer.Companion.getEmpty().

Two helpers have no obviously named counterpart. The property setter used for the measure policy and the composition-local map becomes h1_2.a. The content-slot wrapper passed to listContent.invoke becomes K0_2.box, in place of new ComposeContentSlot. I use the same two helpers the sibling files now import, so every screen calls the same entry points, even though what the names stand for is unclear to me. Writing a local shim would just recreate the layer I am removing.

Control flow should stay exactly as it is. The remembered holder state is still created only when rememberedValue() returns the empty sentinel. The toggle-all lambda is still rebuilt only when the view model changes or the slot is empty. The composite key hash is still written only on insert or when the remembered hash differs. A null endRestartGroup() result still skips the restart block, and the restart blocks still force bit 0 before re-invoking with the original arguments.

Several spots need a second look before I am done. The applier check now tests a value declared as androidx.compose.runtime.Applier against that same type, so it can only fail on null. That is no weaker than the old check, which also tested a value declared as runtime.ApplierHost against that same type, and I should confirm it still means something. The import block ends up listing Composer twice and still imports SnapshotMutationPolicy, which is never referenced. The line that declares the empty sentinel puts a method call where a type name belongs, so that declaration has to be fixed to compile. Several references stay on packages outside the runtime, including composelambda.ComposableLambda, measure.Layouts and layout.ColumnMeasurePolicies, plus compose.StateFactory.mutableStateOf, which is still called with the new policy argument. Those probably need checking against the rest of the migration.

For tests, I want a UI test that shows the overlay, flips a single asset and the toggle-all control, and confirms the enabled map passed to onClose keeps only entries that are exactly TRUE. I also want to check that the holder state and the remembered callbacks survive a recomposition triggered by an unrelated state change. A further check should confirm that a restarted AssetToggleList renders the same rows. A plain compile of this file together with the sibling screens is the first gate, because most of the risk here is type and import mismatches.